Checking whether a table exists, and listing tables for the knapsack system list, each create a throwaway SQL statement only to reach database metadata. In the listing path that statement stays open until the end of the block. Both should read the metadata without the extra statement.

In doesTableExist and in the table-listing part of the knapsack system list, the code calls getConnection().createStatement(), asks the statement for its connection, and then calls getMetaData() on that. The statement does nothing else. In doesTableExist it is closed right after the metadata is fetched. In the listing it is closed only after the result set, and if a SQLException is thrown before that point, the close is skipped. Going through a statement adds nothing, because getConnection() already hands back the connection that the statement would return.

I'll call getConnection().getMetaData() directly in both places and drop the statement and its close. Wrapping the statement in try-with-resources would also fix the missed close, but it would still create an object nobody needs. The result sets are handled as before. A test should check that doesTableExist returns true for a table that exists and false for one that doesn't, and that the listing still collects every table name.